The Volley request setup in the dashboard screen, and in other screens built the same way, uses bare numbers for the HTTP method and the retry policy. Readers have to know Volley's internal encoding to tell what is meant. The same requests should read in Volley's named terms, with exactly the same behaviour as today.

Right now the dashboard builds its StringRequest with a literal 1 for the method, with only a "1 = POST" comment to explain it. Its DefaultRetryPolicy gets 30000, 1 and 1.0f. MainActivity, DayReportActivity and LoginActivity repeat the same pattern. I could define project-level constants, but Volley already names these values: Request.Method.POST, DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. LoginActivity already uses DEFAULT_BACKOFF_MULT, so I'll lean on the library's own names. I'll keep the 30000 ms timeout as a literal, because Volley's default timeout is a different value.

The risk is a silent change in behaviour. I need to confirm that in the Volley version we build against, POST is 1, DEFAULT_MAX_RETRIES is 1 and DEFAULT_BACKOFF_MULT is 1.0f. Otherwise the roughly 90 s worst case described in the DayReportActivity and LoginActivity comments stops being true. MainActivity needs a Request import. Its "android.intent.action.VIEW" string can become Intent.ACTION_VIEW in the same pass. A test should check that the built request reports POST and that its retry policy keeps the 30000 ms timeout and the 1.0 backoff multiplier.